When a Word template contains a list placeholder like ${items} in a table, and each list entry has more fields than the template row has cells, generating the document fails instead of filling the row. Each entry's fields should land in consecutive cells, with missing cells supplied, so templates don't have to pre-size every column.

When the fill loop expands a List value, it walks `forKey` cells of each row `rowT` and calls `rowT.getCell(i)`. It then calls `removeParagraph(0)` and writes the value for `keys[i]`. If the row has fewer cells than there are keys, `getCell` returns null and the next call throws. The simplest fix is to create the cell with `rowT.createCell()` when `getCell(i)` is null. Widening the template up front would force authors to guess how many fields the data has. While I'm here, the scalar branch removes only paragraph 0 before calling `setText`. A cell with several paragraphs would keep its old text next to the replacement. I'll remove every paragraph, going backwards so the indices stay valid.

The test should build a table with a one-cell "Items" header row and a two-cell `${items}` row. It should fill the table with two maps holding keys a and b, and check that the row for the second entry reads "ink" in cell 0 and "5" in cell 1. That covers both the value order and the new second cell.